On the forgot-password screen, once a reset request succeeds, a 30-second countdown starts, and it keeps running even after the user leaves the screen. It can then update views of an activity that is already gone. Also, when the request fails for any reason other than a socket timeout, the user sees nothing. The countdown should stop when the screen is closed, and users should be told when the network is unavailable.

Right now the success branch of the retrieve-password callback makes a MyCountDownTimer of 30000 ms with a 1000 ms tick. It stores it in a local variable and calls start(). Nothing keeps a reference to it, so nothing can ever cancel it. If the user backs out during those 30 seconds, the timer keeps ticking. It probably touches txt_timer or txt_retrivepassword on a destroyed activity. I'll keep the timer in a field on the activity and override onDestroy to cancel it when it isn't null, before calling super. The null check matters because the timer only exists after a successful request. Cancelling in onPause would also stop the countdown when the user briefly leaves the app, and that isn't wanted. If a second request somehow started while a timer was still running, the field would replace the old timer without cancelling it. The button is disabled during the countdown, so that probably can't happen, though it's worth checking.

In onFailure, only SocketTimeoutException shows a message. I'll add an else branch that calls Common.showInternetInfo with "Network is not available". A test should pin down two things. Destroying the activity mid-countdown must not trigger tick or finish callbacks. A non-timeout failure must show the network message.